The notification helper singleton can be seen by another thread before it is fully set up, so a caller may briefly get a helper whose notification manager is null and fail when posting a notification. Every caller should only ever receive a fully initialised helper.

Right now the lazy getter uses double-checked locking on NotificationHelper.class. Inside the lock it assigns the new object to the static instance field right away, then creates the channel on Android O and later, and only after that sets notificationManager. The existing comment even admits this. A second thread that passes the unsynchronized outer null check can therefore take the published instance while its notificationManager is still null. Since the field is not volatile, the Java memory model also allows that thread to see the reference before the writes made to the object.

I'll keep the existing double-checked shape instead of switching to a holder class or synchronizing the whole method. The getter takes a context that NotificationManagerCompat.from needs, so a holder doesn't fit well. Building everything on the local newInstance and assigning instance last, with the field made volatile, gives a safe publication. The old comment goes and a short one explains the ordering. A test would check that concurrent callers never get a helper with a null notificationManager, though a race like this is hard to pin down reliably.